EventDispatcher advertises itself as an EventHandler of Any, and its transform hands back an untyped Any even though it always builds a JSON object. Callers have to cast the result. Now that the telemetry probes share one typed JSONObject-based base, the dispatcher should state its JSON output in its type as well.

EventDispatcher takes a list of SignalProbe handlers. In onEvent it forwards the state only to those that are also StateEventHandler. Its transform already returns toJsonObject(state), so the value is a JSONObject at runtime. The class still implements EventHandler<Any>, though, and declares transform as returning Any. That loses the type, and every consumer has to cast. Elsewhere the probes are moving onto SignalProbe with populate(JSONObject), replacing the mix of Any?-taking methods such as fill, writeValue and report. The dispatcher's loose type is the last untyped point in this path.

My fix is to change the type parameter to JSONObject and narrow transform's return type to match. I am not adding a cast inside the body, because toJsonObject probably already returns a JSONObject. That is worth confirming. Code that consumes EventDispatcher as EventHandler<Any> still needs a look, since generic variance may reject the new type. A test should check that transform returns a JSONObject and that the caller needs no cast.